The activity that shows the square and square root tables casts every result of findViewById to TextView or ImageView. Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them as warnings. The noise hides real warnings and makes the view lookups harder to read. The wanted outcome is that this activity, and the other table and question views in the app, look up their views without redundant casts. Behaviour must stay exactly the same.

In this activity, fillRootTable and setupButtons look up the title TextView, the per-row cntr and ans cells, and the prev, next, back, practice and test ImageViews. Each lookup wraps findViewById in an explicit cast. Since findViewById is generic and infers its type from the assignment target, the casts are redundant and show up as warnings. The fix is to drop the cast and rely on inference.

Every target here is a typed local (tv, title, cntr, ans, iv), so inference picks the right type. That includes the row cells resolved by name through getResources().getIdentifier. Nothing changes at runtime. If an id pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, not at an explicit cast.

One edge case needs care. A result used directly in an expression, chained, or passed as an argument with no typed target would lose its inferred type. Every use I touch here is a plain assignment, so that does not arise. I'll do the same cleanup in the sibling activities (Read_Square and Read_Multi_Addition) and the question views (ClockView, IntegerArithmeticView, PowerLawView, DecimalArithmeticView, ProfitLossView), which use view.findViewById the same way. In Read_Multi_Addition I'll also drop the String.valueOf wrapper around tableSign, since it is already a String.

No new test is really needed. The build should compile cleanly with fewer warnings, and a quick manual check that the root table still fills and the buttons still respond is enough.